The rating dialog in AppUiUtils colours its negative button through a project-local compat.ContextColors helper. That duplicates a standard AndroidX utility. Resolving the colour should go through the standard support library instead, with the button looking the same as it does today.

Today the rating dialog code adds a change listener to the RatingBar. It then sets the text colour of the BUTTON_NEGATIVE button by calling ContextColors.getColor(context, 2131034221), where ContextColors is imported from compat. The resource id is a bare integer, and I keep it exactly as it is. The only goal is to resolve it through a well-known, maintained API. ContextCompat.getColor from androidx.core.content takes the same (context, id) arguments and handles theme-aware lookup across API levels. Swapping the import and the call site is enough, and I don't wrap ContextCompat in a new helper.

Other call sites of ContextColors probably exist elsewhere in the project and need the same switch. I also need to check whether androidx.core is already a dependency, and whether the compat.ContextColors class can be deleted once nothing uses it. A test should confirm that the negative button still gets the same colour value for that resource id.